The abstract MediaEngineConfigBuilder declares one setter per configuration property, but almost every parameter carries a meaningless one-letter name such as z, i or j. Anyone reading the class, or seeing the parameter hints and generated docs in an IDE, gets no clue what the argument means, and the same names run through the implementing builder. The parameters should carry a readable, consistent name across the builder's setters. Behaviour, method names, types and call sites must stay exactly as they are; this is a readability cleanup only.

MediaEngineConfigBuilder is an abstract builder: roughly fifty abstract setters, one per property, plus build() returning a MediaEngineConfig. Every boolean setter currently names its parameter z, the two int setters (setMaxFramesInTransformerEncoder and setTransformerEncoderFactoryOperatingRateMode) use i, and setSkiaGrContextResourceCacheLimitBytes uses j. Those letters only reflect the parameter type. They say nothing about meaning, and they show up in IDE parameter hints and in any generated documentation for the class.

I want a single name that fits every setter. I could name each parameter after its property, such as fixDroppedTasksOnEngineThread, but that repeats the method name and makes long signatures even longer. MediaEngineConfigBuilderImpl already writes this.fixDroppedTasksOnEngineThread = z and qualifies its fields with this., so a property-named parameter would work there, yet it adds nothing a reader does not already get from the method name. A generic name like "value" is short and the same everywhere. Inside the implementation, this.x = value also makes it clear which side is the field. I'll use "value" for the boolean, int and long setters alike.

This is a Java-level rename only. Parameter names are not part of a method signature, so overriding, overload resolution and callers are unaffected. An override may even use a different name from the abstract declaration. Changing only the abstract class would therefore compile. I'll still rename the parameters in MediaEngineConfigBuilderImpl to match, because the whole point is readability, and leaving z in the implementation would keep the confusing names where the real logic lives. In each implementing setter the change touches only the parameter declaration and the right-hand side of the field assignment. The flag bookkeeping stays the same. That includes the ORs into initFlags, the (short) casts on initFlags2, and the existing comment about the short promotion and the negative value for the 32768 bit.

One setter is different: setExportMimeTypeIfNoneChosen takes a String named str. I'm leaving it as it is in this pass and keeping to the primitive setters. Its implementation may do more than assign a field, and I haven't checked. Any rename there belongs in its own look. build() takes no parameters, so nothing changes there.

Other things still need checking. There may be other subclasses of MediaEngineConfigBuilder, or test fakes, that override these setters. They will keep compiling either way, but for consistency they could get the same rename, so I'll search for them. Any Javadoc or @param tags that name z, i or j would be left stale and must be updated. I also need to check whether any tool or reflection-based code reads parameter names at runtime, for example through -parameters metadata. That seems unlikely for a plain builder, but it's worth a quick check.

Since behaviour must not change, the real check is that the project compiles and the existing tests still pass. If the builder lacks coverage, a small test would be useful. It would call each primitive setter on MediaEngineConfigBuilderImpl with a distinctive value, for instance true for booleans, a nonzero int and a large long for the cache limit, and then call build(). It would assert that the resulting MediaEngineConfig reports each value back through whatever accessors it probably exposes. That would confirm each renamed parameter still reaches its own field. A slip such as assigning the wrong field during the edit would then fail loudly instead of quietly changing a configuration flag.